LoginNavConfig, like several other state and config classes, calls helpers with unclear names, mk.k_2.f and mk.k_2.a, for its null checks and equality checks. It also uses an unclear constant, ak.x_2.a, as the default for socialSites. Readers cannot tell what these do without tracing them, and the same pattern is repeated across the registration, search and more screen states. These calls should use the standard Kotlin runtime helpers and the standard empty list directly. Null-parameter failures, equals results and the empty social-sites default must not change.

LoginNavConfig's main constructor checks three parameters: forgotPasswordDestination, registrationDestination and socialSites. Each check calls mk.k_2.f with the parameter name, and it probably throws when the value is null. equals compares forgotPasswordDestination, loginBackgroundImageModel, registrationDestination and socialSites through mk.k_2.a, which looks like a null-tolerant equality test. The booleans are compared with !=. In the mask-driven constructor, socialSites falls back to ak.x_2.a when bit 0x80 is set, and that value is probably an empty list. The behaviour is sound. The problem is that none of these names says what it does.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null checks, Intrinsics.areEqual for the reference comparisons, and kotlin.collections.EmptyList.INSTANCE for the default. Those are the runtime pieces the unclear calls appear to match. I could instead rename or wrap mk.k_2 behind a local helper with a clearer name. That would still leave a project-private indirection for something the Kotlin runtime already provides, and the sibling classes are being moved to the same standard calls. RegistrationScreenState, SearchScreenState and MoreScreenState get the same substitutions, and SearchScreenState's import of ak.x_2 becomes an import of EmptyList. I will use fully qualified names in this file rather than new imports, so the change stays small.

The main risk is assuming the mapping is exact. Before swapping, I still need to confirm that mk.k_2.f throws for null and passes a non-null value through, and that mk.k_2.a treats two nulls as equal and otherwise defers to equals. That matters because loginBackgroundImageModel can legitimately be null. I also need to confirm that ak.x_2.a is really an empty list, since socialSites equality depends on it. The existing logic around the changed calls stays as it is: the mask checks, the other defaults and the order of comparisons.

Tests should pin down four things. First, passing null for any of the three checked parameters still fails and reports the parameter name. Second, two configs built from equal values are equal, including when loginBackgroundImageModel is null on both sides. Third, configs that differ only in socialSites are not equal. Fourth, the default socialSites from the mask constructor is an empty list that equals emptyList().